The filter and status screens read their dropdown choices (services, session statuses, online statuses, session types) from a SessionManager field called `userProfile`. That data is shared reference data used to fill spinners and to turn a selection back into a code. It is not the signed-in user's profile, so the name misleads anyone reading or extending these screens. The field and every place that reads it should carry a name that says it holds lookup lists. The rename must not change how spinners fill, how selections map to entries, or what goes into the result intents.

Right now ResourcesFilterActivity calls SessionManager.fetchSessionMeta. In onComplete it runs populateSpinners only when SessionManager.userProfile is non-null. populateSpinners builds the service, session and online label lists by walking userProfile.getServices(), getSessionStatuses() and getOnlineStatuses() in order. The gender list comes from string resources. The Apply handler indexes those same three lists with the raw spinner positions and serialises the chosen items into the intent with Gson. The screen only ever uses userProfile as a holder for these code tables. The name suggests per-user data, and that is the whole problem.

I'm renaming the field to lookupData and updating every reader. The alternative would be to keep userProfile and add a comment, or to add a second getter alongside it. Either way leaves two names for one thing, and the comments in these files already have to explain what the object really is. The declaration in SessionManager, and wherever fetchSessionMeta assigns it, also has to change. I still need to look at that code. The same rename is needed in FilterDialogFragment, ResourceSessionsSetStatusActivity and SessionsFilterActivity, plus any other reader. A project-wide search for userProfile should come back empty before I finish. The comments that mention userProfile get updated too, so they don't point at a name that no longer exists.

The behaviour has to stay exactly as it is. The null guard in onComplete stays, now on lookupData. The Apply handler still uses the unshifted positions here. FilterDialogFragment and SessionsFilterActivity keep their position minus one offset for the placeholder entry. The loops keep their order, so every label index still matches the entry index it came from. I'm not changing when or whether the spinners get created, because that is outside this rename.

For tests, the useful ones check the mapping rather than the name. Load known lookup data, fill the spinners, select a position, and assert that the serialised "session", "online" and "service" extras and their index extras match the expected list entries. Also assert that a null lookupData leaves populateSpinners uncalled. Beyond that, a clean build confirms that no caller still refers to the old field.